In the list of a class's parents, a parent with no family photo uuid shows whatever head image the recycled row last held, often another parent's photo. That is misleading. Parents without a photo should always show the default round head image.

In convert, AllClassParentAdapter only calls ImageLoaderUtil.displayHead when item.getFamilyPhotoUuid() is non-empty. When the uuid is empty, nothing touches head_img. The comment already says the view keeps its old image. Since BaseQuickAdapter recycles rows, that old image is another parent's head. This is the classic recycler pitfall: every branch has to set the view's state.

I'll add an else branch that calls displayHead with a null url, the same 360 value, and R.drawable.icon_head_default_round as the placeholder. I'm using that overload instead of calling setImageResource directly. Going through the loader probably also cancels any pending load for the view, so a late request for the earlier row can't land on top of the default. I need to confirm that the four-argument displayHead accepts a null url and shows the fallback drawable. I'll also update the comment. A test should bind a row with a photo, rebind it with an empty uuid, and expect the default head.